The exchange screen no longer builds against the rest of the app. It refers to view-binding fields that do not match the current layout ids. It also calls reactive-stream, loading-state and popup methods through short, unclear names that do not resolve. Several app helpers are called under names they no longer carry: the max-limit calculation, account loading and saving the last account pair. The screen should compile and behave as before. That covers the account pickers, rate countdown, periodic account refresh, commit button states, instruction banner and retry view.

The activity binds two account selectors and keeps a rate quote alive with a countdown. It refreshes the account list in the background and drives a commit button whose label and enabled state depend on the amounts and the chosen pair. Almost every piece of that reaches into the view binding, and those references do not line up with the generated fields. The code expects exchangeButton, fromAccountCurrencyImage, instructionLayout and exchangeLoadingImage, but the binding exposes exchangeBtn, fromAccountCurrencyImg, errorTipL and exchangeLoadingImageview. The toolbar comes through backBtnLayoutAa. So the screen fails to compile before any logic matters. The instruction banner's views carry error-style ids (errorTip, errorImg), and I keep that meaning: they show result.data?.instruction?.des and the optional icon.

The second problem is the library calls. The refresh chain uses methods named a0, O, H, T and V. The countdown uses o, l and U. Gloading is reached through e, c and i, and the popup through p() and f0(). It is unclear what these names were meant to be, but the intent is readable from the arguments. A scheduler goes to a0, and a delay sits inside O as a repeat handler. A timer is flat-mapped inside T for retries. I map them to subscribeOn(Schedulers.io()), repeatWhen with a 5-second delay, observeOn(AndroidSchedulers.mainThread()) and retryWhen with a flatMap to Flowable.timer. The countdown gets doOnNext and doOnComplete before subscribe(). Gloading becomes getDefault().wrap(...).withRetry(...), and the popup calls become isShowing() and showPopupWindow(). Other screens, such as the payers popup, use the same popup base API, which confirms the showPopupWindow name.

I could have added extension functions with the short names so the call sites stay put. That would hide the real API behind aliases that mean nothing to a reader, and every other screen would still need the same treatment. Calling the real methods directly is clearer. Each call site needs only a local rename, so that is the smaller change.

App helpers need the same alignment. The max-limit helper becomes BankUtil.getPowerOfTen(matched.len), and presenter.loadAccountList becomes presenter.loadAccounts. The saved pair now goes through userCenter?.setExchange(...) rather than property assignment, probably because UserCenter has a setter without a matching getter. The selector flag on the popup is assigned as a property, fromAccount = true or false, instead of through setFromAccount. I still need to check that loadAccounts(false) keeps the old meaning of its boolean. I also need to check that getPowerOfTen returns the same magnitude the old helper gave for a currency's length.

Behaviour must stay the same in the edge cases. A null account id still becomes the text "null" in the "fromId|toId" string, and I leave that format alone. The countdown still runs Flowable.intervalRange(0, 15, 0, 1, SECONDS) and refreshes from the edit field on completion. Errors in the refresh loop are retried after 5 seconds instead of ending it. The commit button keeps its three disabled states: same currency and type, a zero amount, and no exchange pairs. In the error branches the button is off but the label still shows the formatted amount.

A test should first prove the screen compiles and inflates. Then it should pin down four things. The saved selection string keeps the "from|to" form. Tapping either selector sets the popup's fromAccount before it shows. The instruction banner shows or hides its icon based on whether an icon URL is present. A test scheduler should also show the countdown firing its completion after the final tick, and the refresh repeating on its 5-second delay.